Our logging calls across the security and SSL code pass bare numbers as severity: 0, 3, 4, 5 and 6. Someone reading "fLogger.log.report(5, ...)" or "fLogger.println(6, ...)" cannot tell whether it is a security event, a fatal error or an audit line without checking the logger. Misreadings like this lead to wrong log levels and to filtering that is hard to audit. I want every severity in these paths, including certificate validation and CRL loading, to be named by meaning at the call site. What gets logged, and at which level, must not change.

Today the certificate helper logs with plain integers. Loading a custom CRL validator class logs at 6. A failure while loading the CRL reports at 4 before it raises "Unable to load CRL". Expired or not-yet-valid certificates, an unverified SSL peer, and the notice that a session is being terminated all report at 5. When `fLogger.canLog(0)` is true, it reports the successful validation and each cert's DN and serial number at 0. The SSL channel driver, socket driver and context factory follow the same habit, and they also use 3 for handshake timeouts and failures.

The root problem is readability, not behaviour. The numbers carry meaning that lives only in the logger's head. Because the same few values appear across many files, the fix is to give each one a name on `fLogger` and use the names everywhere. I'm using `sSuccess` for 0, `sFailure` for 3, `sFatal` for 4, `sSecurity` for 5 and `sAudit` for 6. I prefer static constants on `fLogger` over a separate enum. `report` and `println` already take an int, so named int constants drop straight in without touching their signatures or any other callers. An enum would ripple into every logging overload.

The main constraint is that each name must equal the number it replaces. Level filtering has to come out identical, or an operator's configured threshold would suddenly show or hide different lines. So this is a pure substitution at each call site. I am not re-deciding which level any message deserves; that would be a separate change. The `canLog(0)` guards stay as they are for now. They still compare against the same value that `sSuccess` carries, so the guard and the message it protects stay consistent. I should still check whether `fLogger` already defines any of these names, to avoid clashes or duplicate values.

Beyond this file, the same substitution goes into the SSL server channel driver, the SSL server socket driver and the default SSL context factory. It probably reaches other files that log through `fLogger` with literals too. I'll search the project for `report(` and `println(` calls whose first argument is a bare digit so none are missed. A mix of literals and names would defeat the purpose.

For tests, the key thing to pin down is the value of each constant. `sSuccess`, `sFailure`, `sFatal`, `sSecurity` and `sAudit` should be asserted to equal 0, 3, 4, 5 and 6. That way a later edit to the logger cannot silently shift severities. A behavioural check would also help. With the logger set to a given threshold, the expired-certificate path should still emit its message, and the success path should still emit the DN and serial number lines only when `canLog(0)` allows it. That shows filtering is unchanged end to end.